Several places in the dice app pass bare integer literals where the Android API expects named constants. Every SharedPreferences lookup uses a mode of 0, and the custom drawables return 0 from getOpacity. The rate-dialog call also hard-codes the package name string. The magic numbers hide intent, draw lint warnings and make the code harder to review. The settings, remembered dice, rate counter and consent state must keep reading and writing exactly as they do now.

In SharedPref, all four methods (loadSharedPref, loadRememberedDice, saveSharedPref and saveRememberedDice) open the "prefs" file with getSharedPreferences("prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only says what the argument means and silences the lint hint. MainActivity extends an Activity subclass, so the constant is reachable through it. Still, I'll import android.content.Context explicitly so the reference reads clearly. The file name "prefs" and every key stay untouched, so existing users keep their stored screenOn, portrait and remembered-dice values.

The same literal appears in ManageRateApp and in the ConsentManager constructor, so I'll fix those as well for consistency. ManageRateApp needs the Context import; ConsentManager's imports still need a look. The getOpacity overrides in DiceDrawable, ButtonDrawable and the two anonymous drawables in DialogBackground return 0, which is PixelFormat.UNKNOWN, so naming that constant is equally behaviour-neutral. In MainActivity the literal "galmelio.simpledice" passed to manageRateDialog becomes the existing PACKAGENAME, which probably holds the same string; I should confirm that. I'm deliberately not switching to PreferenceManager's default preferences or renaming files, because that would orphan stored data. A test only needs to show that values saved before the change load unchanged after it.